The cart header shows the wrong name when a cart's name contains a hyphen. "Mary-Ann - 12" shows as "Mar", and "Ana-12" shows as "An". It should show just the customer's name, without the trailing " - " and date the stored name carries, so users can recognise their carts.

Right now CartView takes the first "-" in cartName and keeps substring(0, index - 1). That drops the dash and also the character just before it. It only works when the dash is the one in the " - " separator, where the dropped character is a space. Any hyphen earlier in the name cuts it short. "Mary-Ann - 12" becomes "Mar", and "Ana-12" loses the "a" to become "An". The stored name ends with " - " plus a date, so I want to search for the full " - " separator and take its last occurrence. That way, hyphens or even " - " inside the person's name stay intact. I then cut exactly at index, with no minus one.

I keep the index > 0 check. A name with no separator, or whose only separator is at the start, stays whole, and trim() still runs on what is left. A test should check that "Ana - 12" gives "Ana", "Mary-Ann - 12" gives "Mary-Ann", "Ana-12" stays "Ana-12", and a leading " - x" is left whole apart from trimming.